Across the app, the choice between English and Arabic depends on comparing the global language setting on New_Landing_Page against the bare numbers 1 and 2. Nothing at the call site says that 1 means English or 2 means Arabic. Readers have to remember it, and a few places even carry comments explaining the number. A typo would compile silently and show the wrong language. Every one of these checks should name the language it means, so the code reads clearly and stays consistent. Behaviour must not change for any current language value.

In this activity the language test comes up again and again. Every one is written as `New_Landing_Page.lang == 1`. They pick the English or Arabic layout in `onCreate` and in the rating and shopping-list dialogs. They pick the left or right gravity for option rows, the related-products item layout, and the text of every toast and alert. Anything that is not 1 takes the Arabic branch. The same pattern runs through the model classes: `Product`, `Category`, `Store`, `ProductFilter`, `ProductOption`, `PaymentMethod`, `CustomSection`, `ProductSortCriteria` and `Customer`. It also appears in activities and adapters such as `SuccessActivity`, `LoadHtmlActivity`, `CustomerWishListActivity`, `CustomerShoppingListActivity`, `MultiSearchFragment` and the two list adapters. `CouponActivity` is the odd one out: it tests `lang == 2` for Arabic.

The problem is not a wrong result today. The meaning of the setting lives only in people's heads and in scattered comments. For example, `SuccessActivity` and `ShoppingListViewAdpter` each carry a comment saying that 1 means English. A reader of `ProductDetailsActivity` has to know that convention to follow any branch. A mistyped digit in a new check would compile and quietly show the wrong language.

My plan is to give `New_Landing_Page`, which owns `lang`, two named constants: `LANGUAGE_EN` with value 1 and `LANGUAGE_AR` with value 2. Every comparison then uses those names. I want them to be `static final int` so each comparison compiles to the same integer test as before.

I considered two bigger options. One is turning `lang` into an enum. That would touch wherever the value is set, stored or passed around, and I still need to check those places. The other is moving all the hard-coded English and Arabic strings and parallel `_ar` layouts to Android resource qualifiers. That is a real redesign, not a naming cleanup. Named constants fix the readability problem with almost no risk, and they leave room for either bigger move later.

The main edge case is keeping the exact semantics of each check. Most sites test equality with the English value and let every other value fall to Arabic. `CouponActivity` tests equality with the Arabic value and lets every other value get English. I translate each comparison literally, `== 1` to `LANGUAGE_EN` and `== 2` to `LANGUAGE_AR`. I do not flip any branch, so a value outside 1 and 2 behaves as it did before. Whether that asymmetry should be unified is a separate question, and this refactor should not change behaviour under cover of renaming. I also have to catch every spelling of the check, including `lang==1` and `lang ==1` without spaces. A search for `lang` comparisons across the project, not just this file, should show that no literal remains. Any code that assigns `lang` from a number should probably use the constants too, and I still need to look at those places.

A test should pin down that `LANGUAGE_EN` is 1 and `LANGUAGE_AR` is 2, since stored or passed values may rely on those numbers. It should also cover a few model getters. With `lang` set to `LANGUAGE_EN`, `Category.getLocaleName` returns the English name. With `lang` set to `LANGUAGE_AR`, it returns `nameArabic`. `Product.getLocaleDescription` and `PaymentMethod.getLocalePaymentMethod` should follow the same pattern. A value outside both should still land in the non-English branch, which confirms the fallback is unchanged.